The untreated (待处理) care-report list on the care-report manager screen does not page properly. Its request carries only the nurse id, so loading more cannot ask the server for the next page. A failed load-more, such as a server error code, should let the next load-more ask for the same page again rather than skipping it. Reaching an empty page past the last one should keep the reports already shown; today it wipes them and shows the empty view. Nurses with many pending reports need to scroll through all of them reliably.

Today `ReportDCLFragment.requestData` builds its request with `RequestMaker.getDCareReport(userInfo.nurseid)`. That JSON holds only `nurseid`, so whatever page number the fragment tracks never reaches the server. Two other paths also misbehave. When the reply has an empty or missing list, the fragment clears `rma`'s items no matter whether this was a first load or a load-more, then disables load-more and shows the empty view. When the code is nonzero or there is no reply, it shows `server_error` and leaves `page` where it is. Since the fragment is the `IXListViewListener`, `onLoadMore` probably bumps `page` before calling `requestData(false)`. If so, a failure silently skips a page.

My fix has three parts. First, `getDCareReport` takes a `page` string and puts it in the JSON next to `nurseid`, and the fragment passes `String.valueOf(page)`. Second, the clear on an empty list only happens when `isFirst` is true. A first load that comes back empty should still show the empty view, but an empty page after real data just means the end, so load-more is turned off and the shown rows stay. Third, in the failure branch I step `page` back by one when `!isFirst`, so the next load-more asks for the same page again.

I keep the rollback inside the failure branch and leave `onLoadMore` alone. Moving the increment into the success path would also work, but the bump-then-request pattern probably exists in sibling fragments and in the appointment list this test file already covers. Keeping the same shape here is easier to follow. A first-load failure leaves `page` alone because there is nothing to roll back. I also need to check whether any other caller uses `getDCareReport`, since its signature changes.

Edge cases: a failure followed by a success must send page 2 and not 3. The empty-page check must only affect load-more, because an empty first page has to keep showing the empty view. The empty-list branch still calls `isShowEmputyView(null)`. I should check that this doesn't cover the retained rows, but the row count through the adapter is what really matters.

The test goes in `ClinicReportScreensTest`. It starts the backend with one report on `getUntreatedCareReport`, opens `CareReportManagerActivity`, clicks `rb_1`, waits for "赵六-李护士", and finds the `ReportDCLFragment` among the fragments. It then swaps the document to a `code:1` error, clears the log, and calls `onLoadMore`. After that request arrives, it serves "孙七" and calls `onLoadMore` again. The checks are that "孙七-李护士" appears, the `page` sent is "2", and "赵六" is still shown. Finally it serves an empty list, waits for page "3", and checks that the ListView still holds two data rows not counting header and footer views. I write it as a helper that takes the path, tab and fragment class, so other report tabs can reuse it.